The master-playlist and media-playlist parser gets two things wrong. In `#EXT-X-STREAM-INF`, a quoted attribute that contains commas, such as `CODECS="avc1.4d401f,mp4a.40.2"`, is split into pieces, so the codecs value comes out truncated and stray fragments appear. Separately, an `#EXT-X-BYTERANGE` with no `@offset` is read as starting at offset 0. HLS says such a range starts where the previous one ended, so those segments are fetched from the wrong bytes. Both need to follow the spec so that variant selection and ranged downloads work.

For stream-info lines, the parser first strips every double quote from the whole line, then splits on every comma. Once the quotes are gone, the commas inside `CODECS` look the same as the separators between attributes. As a result, `CODECS` keeps only its first codec, and the remainder becomes a piece with no `=`, which is skipped. The fix is to keep the quotes until after the split. I split only on commas that are followed by an even number of quotes up to the end of the line, which means the comma sits outside any quoted string. Then I remove the quotes from each value on its own. Attribute names are still trimmed and upper-cased as before.

For byte ranges, `getByteRangeOffset` already returns 0 when there is no `@`, and its comment admits that the class does not track the previous range. I would rather resolve this once, while loading, than make the getter search its neighbours. When an entry is added and its `ByteRange` lacks `@`, and `fileInfos` is not empty, I append `@` plus the previous entry's offset plus its length. Because each entry is resolved in order, a chain of offset-less ranges adds up correctly. Only a first entry without `@` keeps the implicit 0, and I reword the getter's comment to say so. The sibling M3U8 parser needs the same rule, and its `contentLines` should be cleared per group, so the two parsers stay consistent.

A test should check that a `CODECS` value with two codecs comes back whole and unquoted. It should also check that an entry with `100@0` followed by one with `50` gives the second entry an offset of 100.